The network helper in the call-show package refers to a Retrofit factory and to response and result types that it does not import or have, so the app does not build. Every backend request should carry the logged-in user's token in a "token" header. It should also be possible to point the app at a different server by setting the system property "api.baseUrl", for example when starting the app locally, without a rebuild.

Today this file defines execute, which maps a BaseResponse to Result.Success, Failure or Error, and a lazy apiCallshow built through RetrofitFactory.instance.create with a fixed base URL. Neither RetrofitFactory nor the imports for BaseResponse and Result (which live in com.jallenia.videoduoduo.net) are present, so this does not compile. I'll add the imports and define RetrofitFactory here as a private-constructor class with a lazy singleton in its companion, so the existing call keeps its shape. It holds one shared OkHttpClient whose interceptor reads "token" from MMKVUtil, defaulting to an empty string, and sets it as a header on each request. LoginUtil stores the token under that key.

For the server override I want no rebuild and no change at call sites, so create uses System.getProperty("api.baseUrl") when it is set and the caller's URL otherwise. A run started from the JVM, like the Robolectric start command, can then set it. Retrofit probably rejects a base URL without a trailing slash, so the property value needs one. Because apiCallshow is lazy, the property is read once, on first access, and changing it later has no effect. A test should check that a service created with the property set sends requests to that host, that it falls back to the given URL when the property is unset, and that the token header is present and empty when logged out.